Status effects live only on the server today. When the Vigil grants its effects on arrival, or takes them away, the client never learns of it. Server blindness does not thicken the fog, and a moment of client blindness never wears off. Leaving through a red bed should also spawn nothing, while each later arrival still brings its own echo. The player should see what the server decides.

At present the server adds its effects (f_19591_ and f_19606_) on arrival in THE_VIGIL and strips them again after the fall at about 58.9. The client's player, f_91074_, probably never receives either change. The fog test only passes because it puts blindness straight onto the client player and removes it by hand. Client-side durations also seem not to count down, so the scream's "moment of blindness" would stay. I want additions and removals on the server player to reach the client, and client effects to tick and expire. I will not keep patching the client by hand in tests. Whatever sends effect changes needs a look for both add and remove, and so does the client tick loop.

For the red bed, I suspect the transfer home runs arrival or departure hooks that can spawn SitterEntity or EchoEntity as the player leaves. I want none of that on the way out, but a later /vigil must still add exactly one echo, so the fix cannot turn off echo spawning outright. The tests should check that the client has the effect on arrival and loses it after the fall. They should check that 50 ticks of server blindness sets fogEnd to 5 and that fog returns to 2/75 after 70 ticks. Client blindness should be gone after 20 ticks. Sitters and echoes should be unchanged after the bed, and echoes should rise by one after the next /vigil.